A push message that arrives while no task of the app is running, before any screen has been opened, has no test pinning down that it still produces a notification. Only the case where the app is already running is checked. Users must get their alerts even when the app is not open, so this case needs coverage.

The existing test in PushMessagesTest starts the app, delivers a push, and checks the notification and the Messages screen it opens. That says nothing about the cold case, where the messaging service is created on its own and no activity or task exists. Whatever the service relies on to post a notification might assume app state that the running case sets up. That is worth pinning down separately.

I'll add a test that builds PushReceiverMessagingService with Robolectric.buildService(...).create() and launches no activity. It feeds onMessageReceived a RemoteMessage carrying a message id and an "alert" data entry. Then it asks the shadow NotificationManager for all notifications and asserts there is exactly one. I'm deliberately not following the notification into the Messages screen here. That needs a running task and is already covered by the other test, so counting notifications keeps this test focused on the missing case. The class comment should also change to mention both cases. Whether the service currently posts the notification without a running task probably still needs a look once the test runs.